Every place that opens the shared "ConnSettings" preferences passes a bare 0 for the mode, so readers have to remember that 0 means private. Comments exist just to explain this. The calls should state the private mode by name, so intent is obvious and the explaining comments can go.

In LoadProductData.onCreate, the call getSharedPreferences("ConnSettings",0) relies on the reader knowing that 0 is the private mode. A comment says so to make up for it. The same literal appears wherever "ConnSettings" is opened: MainActivity, LoadSO, Navigation, ReturnOrder, InsertData, ReturnRegister and Utilities. I'll use the named MODE_PRIVATE constant everywhere. Inside the activities it resolves through the Context inheritance. Utilities is not an activity, so there I'll qualify it as Activity.MODE_PRIVATE. The constant's value is 0, so behaviour is unchanged, and the "mode 0 is private" remarks become redundant.

I keep the rest of the comment, since the "Set Connection" fallback for a missing ConnUrl still applies. The preference name and keys stay exactly as they are, because every screen has to keep reading the same file. There is nothing new to test. A check should only confirm that ConnUrl, LOGINUSER, PartyLedgerName and DataAvailable written on one screen are still read back on another.